The music-jobs room test doesn't pin down playback reliably. It picks two songs that are only one and two seconds long. After pressing play the test waits longer than the first song lasts, so it may catch the player after SongOne has already ended when it checks that SongOne is playing and that its length shows. The picker result is also built by chaining a call onto a new Intent, and that chain probably doesn't produce an Intent at all. I want the test to use songs long enough to check steadily, with durations in whole minutes, and still to confirm that the next song starts once the first one ends.

Right now the test writes two WAV files through `wav("SongOne", 1)` and `wav("SongTwo", 2)`. The second argument is probably the length in seconds, since the rows are expected to show "00:01" and "00:02". It hands them to the activity as ClipData in an OPEN_DOCUMENT result. Then it clicks `iv_play_and_pause` and calls `idle(1500)`. After that it asserts the state is PLAYING on SongOne with a total time of "00:01". Finally it advances the main looper 1100 ms and expects SongTwo to be playing.

The weak point is the timing. With a one-second track, the 1500 ms idle after play is already longer than the song. Whether SongOne is still the current bean then depends on how the player's completion is scheduled against that idle, so the test is either racy or quietly relying on a detail I don't want it to depend on. Very short values like "00:01" are also a poor check of the duration formatting. Separately, `Intent.setClipData` returns void in the framework, so `new Intent().setClipData(chosen)` most likely can't be passed as the result data. I'll build the Intent first, set the clip data on it, and pass that.

I'd rather lengthen the fixtures than shrink the waits, because the waits cover asynchronous loading and the server round trip for `playingMusic`. So SongOne becomes 60 seconds and SongTwo 120. The expected strings become "01:00" and "02:00" in the list rows and "01:00" in `tv_total_time`. These also exercise the minutes field of the formatter. To reach the end of the first song I advance the main looper by 61 seconds, just past its length. Then the existing `idle(500)` lets the switch to the next song settle. Longer WAVs mean bigger temp files, which should be fine.

What the test should pin down: both rows carry name and minute-based duration, and right after play the first song is PLAYING with its full length shown. Only once the clock passes that song's length does SongTwo become current and still PLAYING. No production code needs to change. The `wav` helper is probably fine as long as its second argument really is seconds, and that's worth a quick look.